In CameraSettingsActivity, the calls to ToastUtil pass toast durations as bare integers, 0 and 1. Someone reading the code cannot tell which message shows briefly and which stays longer without knowing Android's internal values. We want each duration to say its meaning through the standard Android toast duration constants. The visible behaviour must stay the same. The same cleanup is being done across the other settings screens so they read the same way.

Today, in CameraSettingsActivity, three spots call ToastUtil with a literal duration. The config-timeout callback onTimeOut passes 0 to makeText. The missing-rosterInfo path passes 1 to makeTextResource. The "set success" message that shows when firstLoad is false passes 0 to makeText. These literals match the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can replace them with those constants without changing what the user sees. The only other thing the file needs is an import of android.widget.Toast.

I could add project-level constants inside ToastUtil instead, but that would duplicate the framework values and add one more layer to look up. The framework constants are the ones every Android developer knows. Sibling activities such as StorageSettingsActivity and CameraWifiActivity get the same treatment, so using the constants here keeps them all consistent.

The one thing to check is that ToastUtil's duration parameters are plain ints that it passes through to Toast. If ToastUtil maps 0 and 1 to something else, the swap is still exact at the call site, because the values are identical, but the names would be misleading. That deserves a quick look.

There is no logic change to test. A build that compiles, plus a glance at each toast's length on a device, is enough to confirm it.